On the printer device list screen, tapping a paired printer to connect freezes the UI until the device answers. Leaving the screen does not help either: the background thread that polls the printer status keeps running after the screen is destroyed. I want the connect to happen in the background while the list stays responsive, and the status polling to stop once the screen is gone. Both need tests. The print tests' helper that places a cash-on-delivery order should also take a contact phone and be shared with the other job tests.

Today PrintSettingActivity.onListItemClick reads the device address from the item's "description" column and calls PrintActivity.printerHelper.a(btMac) directly on the UI thread. The StrictMode permitAll in onCreate exists so that this blocking call is allowed, and its comment says so. The call returns only when the printer answers, so the list hangs for that whole time. onCreate also starts a PrintStatusThread as scanThread. onDestroy only calls super.onDestroy(), and the comment there admits it does not stop the thread, so every visit to the screen leaves another poller behind.

I will move the connect into its own plain Thread, keeping the same try/catch that prints the stack trace. The screen already starts a raw Thread for status, so this matches the existing style. An AsyncTask or a handler thread would add machinery without adding anything useful, and the status thread already shows connection progress, so nothing needs to post back. For shutdown I will set scanning = false in onDestroy. The status thread probably loops on that flag, but I still need to check its loop to confirm it exits when the flag clears. Because the flag is written on the UI thread and read on the polling thread, it has to become volatile, or the poller may never see the change. The StrictMode comment should then drop its mention of the blocking connect, and the onCreate comment should say that onDestroy stops the thread.

There are some edge cases. btMac is made final, though being effectively final would already let the anonymous thread capture it. The connect thread is fire-and-forget, so a second tap starts a second attempt, which is the same as before. A thread that is already partway through a poll finishes that iteration before it sees the flag, so the test has to wait for it rather than expect it to be gone at once.

In the test, the first part builds a PrintSettingActivity and drives it through pause, stop and destroy. It then uses waitFor, which runs the main looper for at most five seconds, until Thread.getAllStackTraces() holds no PrintStatusThread whose activity field is that instance. This pins down that destroying the screen ends its own poller, without depending on pollers left by other activities.

The second part is harder, because blocking cannot be observed directly. What I can observe is which threads reach the paired printer. I will install bonded devices as a HashSet subclass whose iterator() records Thread.currentThread() into a concurrent set. Then I go through connectThrough with an intent to BlueToothSettingActivity carrying "PrintText", so the device list opens, the printer is scanned and the item is picked. The UI thread iterates the set too, for the scan and the status shown, so I remove the current thread and assert that some other thread remains. That other thread should be the connect's own, since the helper probably walks the bonded devices while connecting. Before the fix, only the test thread would be recorded and the assertion fails.

placeCashOnDeliveryOrder currently lives as a private method here, with PHONE hard-wired. It moves to JobTestBase as a public static method that takes the mobile number, keeping the same requests, the Success check and the saved order id. The existing receipt test then calls it with PHONE. This file drops the imports it no longer needs, BaseSharedPreferences, RestClient, Arrays, BasicNameValuePair and JSONObject, and gains Iterator, Set and ConcurrentHashMap. JobTestBase gains those request imports plus assertEquals.